On the history comparison screen, the zoom in, zoom out, reset and point-style buttons, and the share button, can crash the app if they are pressed before the chart or the compared records exist. For example, this can happen when the screen opens without data. Pressing any of these buttons should never crash the app. When there is no data, share should report zero compared records.

Right now onClick in HistoryContrastActivity sends each button straight to its target. The enlarge, narrow and reset buttons call view.zoomIn, zoomOut and zoomReset. The point button toggles its own selected state and then calls contrastChart.setPointStyle. Share builds its message from listData.size(). If view, contrastChart or listData is still null when a button is pressed, these calls throw. That can probably happen when the screen is opened with nothing to compare, or before the chart has been built.

I will add the null check to each else-if condition rather than returning early at the top. That way back and share still work when the chart is missing. A guarded click now does nothing, and lineContent keeps its visibility. For share, I want a message even when there is no data, so a null listData counts as 0 and the "[number]" placeholder is still filled. HistoryChooseActivity gets a matching guard on listData. A test should press each button with no chart and no data and check two things: nothing throws, and the share text carries 0.